The focus-session and settings edit blocks still work on the preferences through an internal helper type with terse method names and a manual open-for-editing check, not through the DataStore preferences API. I want them to use DataStore's mutable preferences and typed keys directly. Clearing the active session should keep behaving as before, with a second clear being harmless.

Today ClearSessionEdit's j casts its first argument to i3.b_2 before passing it to o. Its q method casts this.prefs to i3.b_2, reads activeFocusSessionKey as an i3.e_2, and null-checks the key. It then calls preferences.b(), whose comment says it checks the preferences are still open for editing, and removes the key from the backing map through preferences.a.remove(key). That reaches into the helper's internals instead of going through a public remove operation. The same helper pattern appears in the sibling edit classes, which use c for set and a for get.

I am moving to androidx.datastore's MutablePreferences and Preferences.Key. Here that means casting this.prefs to MutablePreferences and calling remove(key) on it, with no separate b() call. The DataStore call is probably expected to do its own mutability check, but I still need to confirm that. The cast in j becomes unnecessary, so o receives the object as-is. Removing an absent key should still change nothing.

The other edit classes switch c to set and a to get in the same way. The owner's key fields need to become Preferences.Key, which I still have to check. A test should clear twice and confirm the key is gone and no error is raised.